When a round result or a player's status arrives during a card game, only the open menu is cleared. Any dialog still up, such as a wait box, stays over the table. The player should see the game straight away, with nothing left over on screen.

Both `applyRoundResult` and `applyPlayerStatus` start by casting `Display2.getCurrent()` to `BaseScreen` and calling `clearMenu()`. That removes the menu and nothing else, so a dialog that was showing when the packet arrived probably stays on top. The hint for this is the wait-dialog case: the server's reply should replace the wait box, and the tests check that `BaseScreen.activeDialog` is null afterwards. I'll switch both calls to the screen's `dismiss()`, which I expect closes the menu and any active dialog together. I also need to check that it does both.

I'd rather not add a separate "close dialog" call at each site, because `Dialogs` also needs the same cleanup before it shows a menu. One method keeps the three places consistent. The rest of `applyRoundResult` stays as it is, including the check against `GameController.currentScreen`. A test should pin down that after a round result or status packet, `activeDialog` is null and no menu remains.